If the user backs out of the splash screen before its 3.5-second delay runs out, or rotates the device during it, the pending timer still fires. It then opens MainActivity from a splash that is already gone, or opens it twice. A splash that has been destroyed should open nothing.

Right now init() calls new Handler().postDelayed with a Runnable that calls openActivity() after SP_TIME. Nothing keeps a reference to that anonymous Handler, so nothing can cancel it. The callback outlives the activity. After Back it launches MainActivity anyway. On rotation the old instance's callback and the new instance's callback both fire. The fix is to hold the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) so the pending open is dropped.

I'm cancelling in onDestroy rather than onPause or onStop. Otherwise a brief interruption, such as a dialog or the screen turning off, would strand the user on a splash that never moves on. A recreated splash runs onCreate again and posts its own delay, so rotation still ends in exactly one launch.

The test should drive a splash through pause, stop and destroy, then advance the looper by 3500 ms. It should assert that no activity was started. The existing test for the normal path must still see MainActivity started and the splash finishing.